The menu's Print, Print Preview and Export to picture actions each cast the model container's print() result to BufferedImage, and a comment says these actions depend on the cast. This adds noise and suggests a fragile contract the code probably doesn't need. The three actions should use the rendered image directly, with identical printing, preview and export behaviour.

Right now each of the three editor actions in JMenuBarFilled calls ep.getModelContainer().print() and casts the result to BufferedImage before handing it to Print, PrintPreview or the export file filters. A comment above the print branch says these actions rely on print() returning a BufferedImage, which makes the cast look like a necessary safeguard. If print() already declares BufferedImage as its return type, which I expect since nothing else needs to change for the uncast assignments to compile, the casts do nothing. They only hide the real contract and would hide a type mismatch if that signature ever changed. I still need to check the declared return type of print() before relying on this.

So I'll drop the cast at all three call sites and delete the comment that explains it, leaving the comment in the export branch about capturing the image once when the dialog opens. I won't add an instanceof check or a conversion helper. Once the type comes from the method signature, the compiler enforces it, and that is stronger than a runtime cast. Behaviour should stay the same: the same image goes to Print at 72, to the preview tab, and to every export filter. A test only needs to confirm the class compiles and that print, preview and export still produce the image from print().